When a mounted file is browsed, the node built by the mounted/mail-archive constructor of BrowseFileNode hides the wrong columns. The type and backup-time columns should be the ones dropped, so the browse view lines up with its headers and does not lose a real column such as size or modification time.

This constructor delegates to the basic constructor, which fills `properties`. It then removes index 4 and afterwards index 2, and it means to drop the backup-time and type columns. The delegated constructor probably puts one more leading entry into `properties` than these indices expect, perhaps the node name or an icon slot, so the type column is really at 3 and backup time at 5. The code as it stands therefore strips two unrelated columns. I still need to check the exact order that constructor builds. The fix is to target 5 and then 3.

The removal order still matters. Removing the higher index first keeps the lower index valid, so I keep that order. The comment gives the shift as an example (2 first would move 4 to 3), and I update its numbers to match. A test should build a node through this constructor and check that the list has two fewer entries, that type and backup time are absent, and that name, size and mTime are still present at their expected positions.